Registering or unregistering listeners on generated model objects such as PrettyNameMappingImpl is not thread-safe. The contains-then-add and contains-then-remove steps can interleave across threads, which can register a listener twice or corrupt the list. Registration needs to behave correctly when called concurrently.

Today registerListener calls setupModelListener when listeners is null, then checks listeners.contains(listener) and adds the listener only if it is absent. unregisterListener returns early on null and otherwise checks contains before calling remove. Each check and its update are two separate steps with no lock. Two threads can both see a listener as absent and both add it, which breaks the "register only once" intent. If the underlying list is not a synchronized collection, concurrent add and remove can also corrupt it.

The narrowest fix is to wrap each check-and-update pair in synchronized (listeners). That makes each pair atomic without locking the whole method or changing any signatures. The lazy null check and the call to setupModelListener stay outside the lock, so the first initialization could still race; that needs a separate look. Code that iterates listeners to fire events probably needs the same lock too. The identical pattern in QueryImpl, MappingImpl, InferenceStepImpl, NodeSetImpl, AbstractionRuleImpl and QuestionImpl gets the same treatment. A test should register the same listener from many threads at once and check that it ends up in the list exactly once, and that concurrent unregistering leaves it absent.